The saved-phone fragment talks to the Fragment lifecycle, the Material dialog builder and Crashlytics through short, unclear names (A0, s0, m(), q(), C1, j, o, v, D, O, e, and a builder type P1.b_2). They do not match the real AndroidX, Material and Firebase APIs. So the code is hard to read, probably does not build against the real libraries, and its create and detach hooks may never run. I want the fragment to use the standard API names. Setup should run on creation, the callback should clear on detach, the bank chooser and confirm dialogs should show, and Crashlytics should get the user id. The sibling fragments need the same treatment.

Today the fragment does its setup in a method called s0. That setup covers fetching the host activity through m(), turning on the options menu through C1(true), blanking the values array, reading the index and type arguments through q(), building the BeneficiaryStore, loading banks and reading preferences. It clears the callback in a method called A0. Its dialogs are built as a P1.b_2 and driven through j, o, v, D and O. From how they are used, these read as negative button, positive button, show, plain item list and single-choice list. Crashlytics gets the stored rif through e(...). None of these names say what they do, and none match the public library surface.

The cause is that the whole file is written against the unclear names instead of the real ones. Suppose the overrides resolve at all. The framework calls onCreate and onDetach, not s0 and A0, so setup would never run and hostActivity would stay null. Everything downstream depends on it, including the store, the preferences and the dialogs. So this is more than cosmetic. The fix is to use the real names throughout. The hooks become onCreate and onDetach, and the helpers become getActivity, getArguments and setHasOptionsMenu. The builder type becomes MaterialAlertDialogBuilder, with setItems, setSingleChoiceItems, setNegativeButton, setPositiveButton and show. The Crashlytics call becomes setUserId.

I could wrap the unclear calls in small local helpers with readable names and leave the rest alone. That would hide the problem rather than fix it, and the lifecycle overrides still need their real names to be called. Direct calls keep each fragment readable alone and consistent with its siblings. PagoMovilFormFragment5, PagoMovilFormFragment6 and BeneficiaryFragment get the same renames, so I do this one in the same pass. I keep the fully qualified MaterialAlertDialogBuilder type, as the siblings do, instead of adding an import.

The save path also calls store.saveSmsName(values[8]). I am moving it to insertRegistro, the name the store is meant to expose for this. I still need to check that BeneficiaryStore really has insertRegistro taking a String, and that it does what the old call was meant to do. AppUtils.buildDialogFromRes and buildConfirmDialogWithMessage must also return MaterialAlertDialogBuilder, or the chained calls will not type-check. Both need a look. The logic itself stays as it is. The chooser still uses a plain list when values[0] is empty and otherwise preselects OptionItem.indexOfCode(items, values[0]). The clear dialog keeps a null cancel listener. The pref_sms_contact write stays after either confirm dialog.

There are a few edge cases. getArguments() can be null, and the existing null check stays, so argIndex and argType keep their defaults then. getActivity() is read in onCreate, where the fragment is attached, so it should be non-null. The callback is nulled after super.onDetach(). Any later notifyCallback probably has to handle a null callback; I should confirm that. setUserId gets the rif preference, with lorem_rif as the fallback.

A test should pin down a few things. onCreate runs on a real fragment: values are all empty strings, and the index and type come from the arguments bundle when it is present. onDetach leaves callback null. The chooser shows a plain list with no selection and a single-choice list with the right row checked once values[0] is set. Confirming save fills values[7] and values[8] from the validate_sms strings, hands values[8] to insertRegistro, and notifies the callback. The cancel, save, replace and delete buttons each route to their handlers.